The locale accessor is named `getLanguage2`, a name that does not say what it is or why a "2" is attached, and it is called from the app startup code, the login activity and the locale helper itself. It should be renamed to plain `getLanguage` with unchanged behaviour, so the code reads clearly.

Right now `LocaleHelper.getLanguage2()` returns the current language code. It checks `AppConfig.overrideUrl` first, then `overrideLanguage`, and otherwise falls back to the language captured at class load and then English. The trailing "2" is unclear and tells readers nothing. In this class I only need to rename the two call sites in `BlinkApp`: one in `initBlinkApp` and one after the power-save receiver is registered. Both build `demoEmail` from `languageOf` of the result.

It has to be a plain rename with no behaviour change. Inside `LocaleHelper` the name has to change in `countryFor`, `getLocaleCode`, `languageChanged` and `wrapContext`. `BaseLoginActivity` also needs it when it builds the `UserSession`. Before renaming, I need to check that no other `getLanguage` overload exists that would clash, and search the whole project for any other callers of `getLanguage2`. The compiler catches any I miss. A test should confirm that `demoEmail` and `getLocaleCode()` give the same values as before for an override and for the default path.